When an update request lists the same activityId more than once, the tool handles it inconsistently. The new id can come from the later entry while the first entry is applied, or the activity can be updated and reported twice. The first entry for an id should win completely, and later repeats should be ignored.

Phase one walks the updates and calls generateUniqueActivityId for each one it does not skip, recording the result in idChanges. It has no check for an activityId it has already handled. A repeated id therefore gets a second generated id, which is probably different because the first one is now reserved, and it likely replaces the first entry's mapping. Phase two then looks up idChanges while applying the first entry, so the first entry ends up with the later entry's id. I skip an activity in phase one once idChanges already has its id, so the first mapping stays.

Phase two already skips a repeat when the activity is null, meaning the first entry renamed it. If the id stays the same, though, the lookup still finds the activity and it is processed a second time. I also skip when updatedActivities already has an entry whose newActivityId equals the found activity's id. This should probably not hit unrelated activities, since generated ids are meant to be unique, but that is worth checking.

Tests should cover a repeated id whose name changes and a repeated id whose id stays the same. In both, only the first entry's values should be applied, and only one result should be reported.